C2dmHandler's canHandle doesn't recognise the authentication-failed and invalid-sender errors. It checks for IDs with an "ERROR_" prefix, but the service reports these codes without one, so those failures are never handled. It should match the codes exactly as they arrive.

Today canHandle in C2dmHandler returns true for ACCOUNT_MISSING, TOO_MANY_REGISTRATIONS and PHONE_REGISTRATION_ERROR, which are bare codes. The other two are written as "ERROR_AUTHENTICATION_FAILED" and "ERROR_INVALID_SENDER". The comment above the method notes that this prefix differs from AdmPushHandler's list. If the service sends AUTHENTICATION_FAILED and INVALID_SENDER as plain codes, those two strings never match, and the handler gives up on errors it is meant to cover. I'll drop the prefix so all five IDs follow the same convention, and rewrite the comment so it stops describing the mismatch.

I'm not keeping both spellings. The prefixed forms probably never arrive, and leaving them in would keep the confusion alive. Whatever consumes canHandle's result, and any code that maps these IDs to messages, may still use the old prefixed strings, so that needs a look. A test should pass each bare code and expect true, then pass the old prefixed strings and an unknown ID and expect false.